Each generated activity talks to the shared base activity and the URL/intent helpers under its own set of names. This one uses isAdFree, getActivityType, loadContentView, initTitle, an AdHelper, and helpers such as isInternalLink, normalizePhoneUri, applyFlags, toDestination and isWebUrl. Its siblings use different names again. The shared base and helpers are being settled on one vocabulary, so this activity no longer matches what it must override and call. It needs to line up with that common API, with link handling and screen setup behaving as before, so all activities build and read alike.

Right now this activity overrides isAdFree, getActivityType and loadContentView. It sets its title with initTitle in onCreate and keeps a static AndromoActivity.AdHelper whose isAdFree(this, "none") answers the first hook. Its WebViewClient routes links through UrlUtils.isInternalLink and IntentUtils.openInternalLink. Phone links go through UrlUtils.normalizePhoneUri. Each scheme with its own branch gets UriBuilder.applyFlags with a numeric code: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. The catch-all branch asks UrlUtils.isWebUrl to decide whether the WebView loads the page itself, and otherwise converts the link with UriBuilder.toDestination.

The problem is naming drift, not behaviour. The sibling activities Html50744, Html109815 and Facebook38339 are moving to one shared vocabulary: hasAppMenu backed by AppMenuHelper.hasMenu, getActivityTypeName, setContentLayout, setActivityTitle, and on the helper side UrlUtils.isAppLink, IntentUtils.openAppLink, UrlUtils.toDialUri and UriBuilder.build. Once the base class and helpers are settled on those names, this file's overrides no longer override anything and its helper calls no longer resolve. So I rename it to match rather than leaving it on private names.

I could add aliases in the base class or helpers so the old names keep working. That would preserve the many-names problem I'm trying to remove, and the siblings are already being edited onto the common names. A straight rename to what the siblings use is the smallest consistent step. Where a sibling shows the target, I follow it exactly. For names no sibling shows here, the best I can say is that isWebUrl becomes shouldLoadInWebView and toDestination becomes normalize, and I still need to check them against the helper classes.

The catch-all branch needs a careful look at meaning, not just spelling. The old comment says web URLs make the method return false, so the WebView loads them. The new predicate name and its comment talk about the app's own pages, which reads narrower than "any web URL". I'm keeping the control flow identical: a true answer sets lastUrl and returns false, and anything else goes through normalize to another app. So any difference comes down to what shouldLoadInWebView accepts, and I need to confirm that in UrlUtils. The same predicate also picks which URL the failure toast names. The toast logic stays as it is; only the call name changes.

Other things to keep unchanged on purpose:
- The app-link check still runs first and always consumes the link, with the failed_to_open_url toast when openAppLink returns false.
- The tel branch still returns true whether or not a dialer starts.
- The sms/smsto branch is still gated on fallbackEnabled being false.
- The same 5432, 5418 and 5383 codes go to UriBuilder.build for the same schemes.

The "none" argument to hasMenu carries over unchanged, as it does in the siblings. Any remaining overrides in this file that aren't visible in the hunks, such as an activity-classes getter or an ad refresh hook, need checking against the base class too, since the siblings rename those as well.

For tests, the useful checks are about dispatch. An app link is consumed before any scheme check. A tel URI is passed through toDialUri and then built with 5432. A mailto or geo link is built with 5418, and vnd.youtube with 5383. A page that shouldLoadInWebView accepts returns false and updates lastUrl. On the lifecycle side, the title, layout, type name "HTML Archive" and the hasAppMenu answer should come out as before. A compile across all activities against the shared base is the main guard that every hook now truly overrides.